The fake backend used by the app tests hands out order numbers such as K20240001 and X20240006. Real sheet numbers are longer: a one-letter product prefix, an eight-digit date, then a six-digit sequence, for example K20240408000001. Because of this gap, the tests never exercise list rows, search, intents or report file names with realistically long numbers that carry a date. The fixture orders should use numbers in the real format, and every test that names an order (return price, notification report, valuation report, row actions) should expect those numbers, with its coverage unchanged.

Right now the return-price tests name their orders by short fixture numbers: K20240001 and K20240002 are expected on the wait tab, K20240003 through K20240005 on the yet tab, and single rows are picked out by those strings for details, remind, revoke, price adjustment, entrust, data and re-inquiry. Each number is the product letter plus "2024" plus a four-digit counter. It looks like a sheet number, but it has none of the shape of a real one, which puts a date after the prefix and then a six-digit sequence.

That matters because the numbers are more than labels. They are passed through TwistModel.getNumber, put into intent extras such as "number" for AppraiserActivity, built into report file URLs for the PDF download and print paths, and matched by the search screens. Anything in the app that truncates, formats or prefix-matches a number is only tested against a short, dateless form. So I want the fixture orders to carry realistic numbers, probably generated from each order's date and index in the fake backend. The return-price sheets then become K20240408000001, K20240409000002, K20240410000003, K20240411000004 and K20240412000005.

I could hide the format behind a helper in the tests that builds the number from an index, but I prefer literal strings. A reader of a test failure should see exactly which sheet was expected, and literals also pin the format itself. A helper that shares logic with the fixture would simply agree with whatever the fixture produces. The trailing counters are kept (000001 to 000005), so the mapping to the old fixtures is obvious and the per-tab membership stays the same.

The one spot where the change is not a plain rename is the search test. It types "K202400" and expects to find K20240003 and to draw the other rows, including the shop sheet that was K20240001. With dated numbers that prefix no longer matches any K sheet, since the character after "2024" is now the month. All of the return-price numbers fall in April 2024, so "K202404" covers every one of them and keeps the test's meaning: one query brings back several sheets, and the shop sheet is drawn last. I also need to update the comment that names the shop sheet. Elsewhere the order of assertions and the StateType restore in the revoke test's finally block stay as they are, just keyed by the new number.

Other suites need the same treatment so nothing still refers to the old fixtures. The notification-report tests use both K and X numbers, the X sheets now spanning March and April, such as X20240315000005 and X20240402000010. The valuation-report tests use G numbers from G20240415000001 onward, including the expected report URL report-G20240418000004.doc. The row tests cover details, print (whose PDF URL embeds the number) and remind. I should also still check any other test or fixture that builds a URL or search string from a number.

These tests pin down several things. The tab lists contain the full long numbers. The b_num2 badge still equals the wait list's size. The intents and TwistModel carry the full number unchanged, so nothing is cut back to a shorter form. Report file URLs embed the full number. A date-prefix search still returns the expected rows. If the app anywhere assumes a shorter number, these assertions should surface it.